The comment over the error handling in AppSessionProvider gives the account error as a bare "code 8" rather than the named constant that the switch tests against. Also, in saveAccountName a SharedPreferences.Editor is held in a variable named `prefs`. Both make the code harder to read. Tidy them up without changing behavior.

In the result handling, an error_code of -1 means no error. Any other code goes into a switch. The case com.zenbenex.cbline.domain.Error.INCORRECT_AUTHENTICATION_DATA goes to the session listener as an account error, and every other code becomes an API error. The comment above it talks about "code 8". A reader then has to find out whether that number matches the constant, and the comment goes stale if the value ever changes. Naming INCORRECT_AUTHENTICATION_DATA in the comment ties it to the case label it describes. That is better than keeping the number and adding the name next to it.

In saveAccountName, the local from getUserSessionPrefs().edit() is an Editor, not the preferences. Calling it `editor` matches its type. The putString(ACCOUNT_NAME, account_name) and apply() calls stay the same, so nothing about behavior changes. Both edits touch only a comment and a local variable name, so no new test is needed. Existing tests of the error mapping and of saving the account name should still pass as they are.